On phones before Android 10, joining a device's access point during Wi-Fi binding always saves the network with a pre-shared key. Open and WEP access points then fail to connect and the bind stops. The saved configuration should match the network's actual security type.

Today the legacy path in WifiUtils builds a WifiConfiguration with the quoted SSID and always sets preSharedKey to the quoted password, whatever the security of the access point is. For an open network that config asks for WPA-PSK, and for a WEP network the key is in the wrong field. So addNetwork may return -1, or the saved network never associates. The securityType value is already available here, so I branch on it. OPEN sets KeyMgmt.NONE and no key. WEP puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, and sets KeyMgmt.NONE with the WEP40 group cipher. Everything else keeps the quoted preSharedKey as before. Quoting assumes an ASCII WEP key. A hex key would probably need to go in unquoted, and I leave that for later.

The test forces SDK_INT to 28 so the saved-configuration path runs. It starts a transfer to an open access point, which is probably what bindScreen sets up; I still need to confirm that. It then checks that the single configured network has the quoted SSID, has KeyMgmt.NONE set, and has a null preSharedKey.